The helper behind payment-method selection has a vague name, `onPaymentMethodSelected0`, that says nothing about its job. It either shows a method's terms first or starts the payment. It should get a name that states this, so the selection flow reads clearly and is easier to maintain. Behaviour must not change.

Right now the selection handler has two paths. For Swish it goes through `checkForSwishInstalled` with a Runnable that calls `onPaymentMethodSelected0(selectedPaymentMethod)`. For any other method it calls `onPaymentMethodSelected0(paymentMethod)` directly. The helper's own comment says what it does: if `paymentMethod.hasTerms`, it sends the user to PaymentTermsActivity (request 2575), and payment starts only after the terms are accepted. The "0" suffix only shows it is an inner step of `onPaymentMethodSelected`. It does not hint at this branching, so readers keep having to open the body.

I'll rename the helper to `showTermsOrStartPayment` and update both call sites. The body and its parameter stay as they are, and the Swish retry count of 5 stays too. Since the method is private, the rename stays inside this class. I'll still search for any other mention of the old name, such as a comment or a reflective lookup, which is probably absent. No new test is needed. Existing behaviour should still hold: methods with terms open the terms screen, and methods without terms start payment directly.